The contact cache getters can crash or return null when the cache is cleared on another thread at the same moment. The static group list, dynamic group list, favorites list, GDN set and root-organisation VPN id getters all check a cached field and then read it again. If clearCache() runs in between, callers get null or a NullPointerException. Lists built in place can also be seen half-built. Each getter should always return a complete, non-null result (or "" for the VPN id), even while another thread resets the cache. The contact screens rely on these getters.

Each of these lazy getters follows the same shape today. It tests a cached field for null, fills it if needed, and then returns the field by reading it again. getMyGroupList_NoBG_static calls initGroupList_NoBG() and returns myGroupList_NoBG_static. getMyDynGroupList assigns a new ArrayList to myDynGroupList, then adds to it and sorts it through the field. The favorites getter assigns the query result to myFavoriteList and returns the field. getMyGdnSet builds MyGdnSet in place. getMyRootOrgVpnId calls getMyRootOrg() and then dereferences myRootOrg. The standby-contact path checks myGroupList_NoBG_static for null and emptiness, then calls get(0) on the field.

The problem is that clearCache() can run on another thread and null these fields at any point between those reads. A field that was non-null at the check can be null at the return, so a caller gets null. It can also be null at the add, sort or getVpnId call, which throws. For the lists built in place there is a second issue: while the build is running, another thread can read the field and see an empty or unsorted collection. getMyRootOrgVpnId is synchronized, but that only helps if clearCache() takes the same lock. Probably it does not, so I won't lean on it.

My fix is to read each field once into a local variable, do all the work on that local, and return the local. For the structures that are built, I construct the whole thing locally and assign it to the field only as the last step. That way other threads see either null or a finished object. This avoids adding locks to every getter and to clearCache(). Locking would mean auditing every caller for deadlock and would serialize hot UI reads. Whether the fields are volatile still needs a look. The snapshot removes the null and NPE races whether or not they are, but visibility of a newly published value across threads is a separate matter.

getMyGroupList_NoBG_static is different because initGroupList_NoBG() writes the field itself rather than returning a list. So I take the snapshot after the init and loop while it is still null, retrying if clearCache() wins the race. The edge case is that this only ends if initGroupList_NoBG always leaves a non-null list. I need to check that it does, including when there are no groups, or the loop could spin. For the root org I use the return value of getMyRootOrg() directly instead of re-reading myRootOrg, and I keep returning "" when it is null. In getMyGdnSet the emptiness check via Method.isEmpty stays as it is, so an empty set still triggers a rebuild.

A getter that races with clearCache() may now return a list that has just been dropped from the cache. That is acceptable, because the caller gets a consistent snapshot and the next call rebuilds. The favorites comment about presence order lagging still holds, since reset rules are unchanged. clearCache() itself does not need to change. Other direct reads of these fields elsewhere in the class should get the same treatment, and I'll scan for any outside these methods.

A test should run the getters in a tight loop on several threads while another thread repeatedly calls clearCache(). It should assert that no call throws and that every return is non-null. For getMyDynGroupList it should also check that the result holds only groups whose isDynamicGroup is "1", in comparator order. getMyRootOrgVpnId should return "" rather than throw when no root org exists.